After editing point row 2, 4 or 6 in any of the tank calibration tables and saving, the controller receives the table with a different mode byte than it gets after editing any other row. The whole table should always be sent with the same mode byte, whichever row was tapped. The point-count row should also reliably show the number of points.

Right now the send path reads the mode byte at the selected row, and packetModes holds 16 for most rows but 48 at indices 2, 4 and 6. So the header depends only on which row was tapped last, even though the payload is always the whole table. The other per-row tables, commandIds, packetTargets, packetAddresses and packetCommands, repeat one value for every row. The simplest fix is to make packetModes the same, all 16. That keeps indexing by the selected row harmless and leaves the send code alone. Collapsing the arrays into scalars would be neater but touches more code for no behavioural gain. The same table appears in the sibling tank activities and needs the same edit in each.

While here, I'm fixing row 0's label. It appends alertValue, and the read loop reuses that field. Row 0 stores the count there, but the point rows then overwrite it with litres. So the label can show a point value instead of the count, and it should use pointCount. The loop comment should say the same. A test should tap point row 2 for each tank, save, and check that the sent frame's address is 832 plus the tank index, that its sub-code byte is 16, and that the stored litres are right.